The sale-state edit screen wires its submit button through a click helper imported from an unclear short package rather than the RxBinding 2 library the rest of the app is moving to. The submit button should keep its tap throttling while using the standard click binding, so the screen stays consistent with the other screens.

Right now SaleStateEditActivity gets a click stream from ViewObservable.clicks on inflate.submitButton, then applies throttleFirst with 1500 milliseconds and subscribeNext to open a CommonDialog for the review step. The zc.ViewObservable name is unclear, and other screens, such as the create-sale-house screen that shares this same throttle pattern, are being pointed at com.jakewharton.rxbinding2.view.RxView. I'll do the same here. RxView.clicks has the same call shape, so only the import and the receiver change, and the throttle window and dialog flow stay as they are.

One thing to check is subscribeNext. It is probably a local Kotlin extension. I need to confirm that it accepts the Observable type RxView.clicks returns, since that emits an RxJava 2 Observable. A test should show that two quick taps still open only one confirm dialog.